The scene schedule screen builds its repeat-day summary by reading the schedule's day flags shifted by one slot. The Monday label comes from the Tuesday flag, and so on, with Sunday coming from the repeat flag. Each weekday label should come from its own matching day flag, so the summary shows the days the user actually chose.

Right now the summary code in ActivitySetSceneSchedule checks isTuesday to add the st_zhouyi (Monday) label. It goes on the same way through isSunday adding st_zhouliu (Saturday), and finally isRepeat adds st_zhoutian (Sunday). The screens that save schedules store the form with the same offset, so the round trip comes out consistent. That offset is still the cause of the problem: any schedule built the straightforward way shows the wrong days, and "repeat" ends up meaning Sunday. The schedule adapter, the device schedule list, the new-add screen and the detail screen all change to the direct mapping in the same pass, including the fields sent in the Schedule request. This summary has to change with them, or it will disagree with what they store.

I map each label to its own day: isMonday to st_zhouyi, and so on through isSunday to st_zhoutian. The accumulation order and the repeat flag behaviour stay the same, and with no flags set the no-repeat prefix is still followed by an empty list. A test should set single days, Monday and Sunday in particular, and check that the matching label appears. It should also check that isRepeat on its own no longer adds anything.